The book detail screen's chapter index highlights the "current" chapter using a single global cached value. That value belongs to whichever book was read last, not the one being shown. Opening the detail page of a different book can therefore highlight the wrong chapter or none at all. The highlight should reflect the last chapter read in this particular book.

Right now showIndex clears ll_index and rebuilds the rows. It marks the row whose mId equals TrStatic.getCacheValue("book_1"). That key is one global slot that openChapter overwrites on every chapter open, so it carries no book identity. ActionRouter.openChapter also writes the chapter to the Book table, in the shelf row keyed md5(bookMId + uuid). That row is per book and per user, so I will read chapterMId from there. I'll call dbManager.findById(Book.class, Md5Util.md5(mediaId + TrStatic.getUuid())) and use current.chapter. Checking that the chapter belongs to this book would not work, because the cache doesn't record which book it came from.

There are edge cases. A book that isn't on the shelf returns null, and then nothing is highlighted. A DbException gets logged and also leaves no highlight. onStart still calls showIndex, so returning from reading refreshes from the shelf row. Its comment needs updating, and so does openChapter's javadoc. A test should open chapters in two books, then check that each detail page highlights its own chapter.